The terms button label in the in-app purchase screen is written as a plain function that takes a RowScope, a Composer and an Int, and it handles the Composer and change flags by hand. It should be an ordinary composable row content taking only RowScope, like the other button labels, so the Compose compiler manages that plumbing.

TermsButtonText currently implements (RowScope, Composer, Int) -> Unit. Its invoke takes scope, composer and changed, and it is marked @Composable even though the caller has to pass the Composer and the change bits itself. That shape ties the class to the compiler's internal calling convention. It also breaks the pattern being set for the sibling labels: QuestionButtonContent, PrivacyButtonContent and PlanOptionRow are all moving from Function3 with a Composer to @Composable (RowScope) -> Unit.

I'll make the class implement @Composable (RowScope) -> Unit, trim invoke to take only the scope, and drop the Composer import. The Text call that uses AppDefaults.chipDefaults(language) and aligns itself with Modifier.align(Alignment.CenterVertically) inside with(scope) stays as it is. I also need to check that every call site now hands an instance over as a Row content lambda and no longer passes a composer. A UI test should confirm that the label still shows the localized text for each Language and stays centred vertically.